Several test classes each carry their own copy of a polling wait loop. The copies behave differently. Some only idle the main looper, so work that is posted with a delay never runs. Some never fail when the condition stays false. We want one shared wait that advances the looper clock and fails clearly.

Steps.waitFor currently polls the condition up to 250 times. Each time it sleeps 20 ms and calls idle() on the main looper, then asserts that the condition holds. idle() only runs messages that are already due, so anything posted with a delay never fires on the paused Robolectric clock. ChatTest has worked around this with its own pause() that uses idleFor(Duration.ofMillis(20)), because Picasso delivers in delayed batches. PopupDialogTest, ScheduleTestData and the inline loops in PromoActivityTest and ChannelsDialogTest still use plain idle(), and most of them never assert at the end.

I'll make Steps.waitFor use idleFor(20 ms), so that looper time moves forward in step with the real sleep. Then I'll delete the private copies and static-import Steps.waitFor everywhere. PopupDialogTest needs its captured Intent held in a one-element array so the lambda can assign it. Because the shared version asserts, the callers that used to pass quietly after a timeout will now fail, which is what we want. A good check is that ChatTest's image loading still passes and that a condition which never becomes true fails the test.